The controller-input tests spell out every button tap by hand, a press, a wait, a release and another wait, and they do it unevenly. Some never release the button, and some skip the wait after release. I want one consistent way to tap a gamepad button, like the existing keyboard taps, so the tests read clearly and all simulate the same full press and release.

Each test in OuyaTest drives gamepad buttons through joy(device, code, down) with frames(2) in between. The L1 and R1 overscan steps do the full down, wait, up, wait. The B-to-quit step only sends the down and waits, so the button is left held. PlayTest and MenuTest repeat the same sequence with their own gaps. The keyboard side already has a one-call press(code). The cleanest fix is an overload in GameTestBase that takes the device and code and always does down, two frames, up, two frames. Then every call site collapses to one line. I prefer this to giving joy an extra argument because joy still has a real use on its own, as in MenuTest, where a bare release from controller 7 only registers the controller.

The semantic edge is that the tests which never released, quitting on BUTTON_B and starting on BUTTON_A, now also release and run two more frames before their assertions. That should be harmless if the game acts on the key-down, but I need to confirm that game.isFinishing(), m_GameMode and m_PrimaryController still hold afterwards. PlayTest also gains trailing frames before it checks the sound count and m_plr[10], which is worth a look. The existing assertions, overscan at 48 and 64, the menu selection and the port mapping, already pin down the behaviour, so no new test is needed.